The colour helpers in ColorUtil have an inconsistent naming scheme, and it is being unified: the separate names for opaque colours, colours with alpha and gray conversion become one consistent family. ShapePainter still calls the old gray-conversion name, so it has to follow the rename. Gray-mode EMF export and the translucent-outline export path must produce exactly the same grays as they do today.

ShapePainter uses ColorUtil.toGray in two places. The first is during export to an EmfGraphics2D (directly or wrapped in a FontGraphics) in gray mode, for objectType 2, when the target is not OFD graphics. There it turns fillColor and shadowColor into grays and keeps a null colour null. The second is when exporting a translucent stroke (alpha not 255). There it draws the shape once with an opaque gray built from the colour's red, green and blue, then restores the original colour. Across the project, ColorUtil's helpers are being renamed into one family: opaqueColor and colorWithAlpha become getColor elsewhere, and the gray helper becomes createGray. The old toGray name probably goes away, so these calls have to move with it.

This is a pure rename at the call sites. The arguments stay the same three RGB components, and the null guards and the restore-after-draw order do not change. I won't add a local wrapper or a leftover alias for toGray, since that would defeat the point of cleaning up the names. I still need to check that createGray returns the same opaque gray toGray did, and search for any other remaining toGray callers. A test should pin down that gray-mode EMF export gives the same fill and shadow grays as before, that null fill or shadow stays null, and that a translucent outline in export is still drawn in opaque gray while the graphics colour ends up as the original colour.